The suspend lambdas across the codebase, including the casino content lambda, reject a failed resume result through a project-local helper, `ResultUtils.throwIfFailure`. Other coroutine code uses the standard Kotlin routine for this. Every `invokeSuspend` body should use the standard library's own failure check, so the convention is consistent and one fewer home-grown utility has to be maintained.

Both branches of `ContentItemsSuspendLambda.invokeSuspend` start the same way. Case 0 builds the casino categories from the popular and shared game lists. The other case reads `GamesState` and `ContentState` for the view model. In each, once the fields are unpacked, `ResultUtils.throwIfFailure(result)` rethrows a failed result before any work begins. The Kotlin standard library already offers `kotlin.ResultKt.throwOnFailure`, which does exactly this job. I'm swapping each call for it and adding the import. I'm not inlining an instanceof check on the failure wrapper, because that would copy stdlib internals into every lambda.

The call order stays the same: the throw still happens before `createListBuilder` and before `isAuthorized()` is read. A successful result still passes through untouched. The same swap has to happen in every other suspend lambda that calls the helper, such as ResumeContinuation9, MinCountCoroutine and ModeStateUpdater. After that, `ResultUtils` probably has no callers left, but that needs checking before anyone deletes it. A test should resume each case with a failure and assert that the original exception propagates. It should also resume with success and confirm the category list and the view-model state come out as before.